The activity tab's follow-back behaviour is only checked from the unfiltered list. Nothing confirms that it still works after the user narrows the list with the Responses or Mentions filter. From a filtered list, tapping "Follow back" on a row should create the follow on the server, and that row should then read "You are following". A followed-back mention row should still open its question thread when the question text is tapped. These rows are where people act on new followers. A regression here would leave the row stale or make the question unreachable, and nothing would catch it.

The existing tests in ActivityTabTest drive the app through AppDriver. They register users, ask and respond to questions, post smiles, and open the activity tab with openActivityTab. They find rows by text with row(), and tap spans with tapSpan. The filtered views are what I need to cover now. When a filter such as txtResponses or txtMentions is applied, the rows are probably rebuilt from a subset. So the follow-back span and the "You are following" text could lose their link to the underlying item. I want two tests that pin this down from the filtered state rather than the full list.

For the first test, a fan responds to my question and also smiles at me. That gives the unfiltered list a "Smiling is nice!" row I can wait on before filtering. After I apply the Responses filter, I wait for that smile row to disappear, so I know the filter has taken effect. Then I tap "Follow back" on the "responded to Hot or cold?" row. I check two things. The server must record a follow from nota9 to nota9fan, found by scanning server.follows. The same row must then contain "You are following". I re-query the row each time rather than holding a view, because the list may rebind.

The second test covers the mention case. After following back, the row's text should end with "You are following notb1fan". Tapping the "around?" part of the question text must still start NotActAllQusRespActivityInbox, carrying the original qid in its intent. This guards against the follow-back rewrite of the row text replacing or shifting the question's clickable span. I am only adding tests here. If either one fails, the fix in the activity code still needs a look.